Across the Android view code, every `findViewById` result is still explicitly cast to its widget type (TextView, EditText, ImageButton and so on). The project's compile SDK makes these casts redundant, and they clutter the code and draw lint warnings. Remove them from view lookups throughout the project, with no change in behaviour.

In `CommentBar.initViews` the edit text, send button and close button are each fetched with `barView.findViewById` and then cast to `EditText` or `TextView`. The same pattern repeats in the dialogs, the adapters' view holders and the custom layouts. The project probably builds against API 26 or later, where `findViewById` is generic (`<T extends View> T`). There the target type comes from the assignment, so the cast adds nothing and lint marks it redundant.

I am dropping the casts and leaving the calls and field types alone. The inferred type comes from each field's declared type. Lookups whose field is declared as a plain `View`, such as the divider lines, keep working unchanged. The one odd spot is `doneView` in `TabPickerView`, which is cast to a fully qualified `android.widget.TextView`. That may be there to avoid a name clash with an imported `TextView`, so I am leaving it as it is.

I am not writing a test. The check is that the project still compiles and the screens behave as before. A wrong field type would now fail at runtime with a ClassCastException, just as the explicit cast did before, so the failure mode stays the same.